On the Call Us screen, pressing the hardware Back key sometimes opens the dashboard twice, because the handler fires on both key press and release. The screen's custom font is also never applied. Back should return to the dashboard exactly once, and the text should use the app font.

The onKey listener in CallUsFragment only checks for KEYCODE_BACK. Android delivers ACTION_DOWN and then ACTION_UP for one physical press, so replaceFragmentAnimated(new DashboardFragment()) runs twice and stacks two transitions. I'll also require event.getAction() == KeyEvent.ACTION_UP so it fires once, on release. Release rather than press fits the usual Back behaviour and avoids firing repeatedly on key repeat. The cast to Dashboard stays as it is; the comment already states that assumption.

The font call lives in onCreate, where getView() is still null because onCreateView hasn't run, so FontUtils.applyFont gets null and styles nothing. It probably either fails quietly or throws, depending on how it handles null. I'll move it to the end of onCreateView and pass rootView, after all the child setup. A test should check that one Back press swaps the fragment once, and that text views in rootView use the custom typeface.